The chapter and unit holders for the column menu are built with bare numbers (301/302 for chapters, 401/402 for units) that pick between the left-side menu and the content-page menu. The numbers say nothing about what they mean and are easy to mistype or mix up across screens. Each call site should state plainly which layout it wants.

Right now initData passes 302 to Column_ContentChapterHolder and 402 to Column_ContentUnitHolder. The other screens pass 301 and 401 for their left menu, and Column_MenuActivity uses 302 and 402 too. Nothing at the call sites explains these values. They are probably compared inside the holders to choose a layout or style, so one wrong digit quietly gives the wrong look. I want named constants declared on each holder class: CONTENT_MENU and LEFT_MENU on the chapter holder, CONTENT_UNIT and LEFT_UNIT on the unit holder. Keeping them on the holders puts the names next to the code that reads them, so there is no need for a shared constants file.

The constants must keep the exact values the holders already branch on. This fragment maps to 302 and 402, and the left menus map to 301 and 401. If the values stay the same, behaviour does not change. I update every call site together: this fragment, Column_MenuActivity, ColumnTypeContentActivity and ColumnContentActivity. That way no bare number is left behind. The holders' internal comparisons still need a look to confirm they read these constants. A quick check that each screen renders the same chapter and unit layouts as before covers the change.